Across many use case and dependency classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `DispatcherProvider`. The alias suggests a provider abstraction that doesn't exist and hides the real type. The constructors should state the plain `CoroutineDispatcher` type so that readers and the DI setup see what is actually injected.

In `StartDemoModeUseCase`, the `dispatcher` constructor parameter is typed `DispatcherProvider`, which is only an import alias for `CoroutineDispatcher`. The same alias shows up in many other classes. Some of them give the parameter an unrelated name, such as `tracker`, `session`, `uiStateMapper`, `eventTracker` or `environment`, which makes the misleading name worse. Because it is a pure alias, dropping it changes no types. Bindings and callers still receive a `CoroutineDispatcher`, so the Dagger `@Inject` graph should resolve exactly as before.

I replace the aliased import with the plain import and retype each parameter, and I do it in every file that uses the alias, not just here. If any alias import were left behind, the name would keep spreading through copy-paste. Renaming the oddly named parameters would make the code read better, but it would touch callers and named arguments, so I leave that for separate work. There is no behaviour to test. A clean compile across all modules, with no remaining `DispatcherProvider` references, is the check that matters.